The codebase carries a pile of duplicate names for the same thing, and ShotTracker still leans on them. The ball-flight class exposes one point under three field names (touchPoint, drawPoint, boundsPoint) and pairs step/update and isFinished/isSettled that only forward to each other. Name-to-text conversion goes through Game2. Font drawing has several spellings for one operation. Readers can't tell whether these differ, and every alias is extra surface to keep in sync. I want one name per concept across the project, with ShotTracker's shot-tracker and bowling pages drawing exactly as they do today.

ShotTracker draws two wagon-wheel style pages by replaying ball flights on a BoardGrid. It advances each flight with step(0.005f), plots a dot at drawPoint while the dot stays within the panel, and stops once isFinished() is true. On the batting page it also stops when isOutsideBox says the ball has left the bounds. isOutsideBox reads boundsPoint. Headers, totals and key labels go through Game2.font.drawString. The partnership page turns player names into text with Game2.toText.

None of these names carries its own meaning. In BoardGrid, touchPoint, drawPoint and boundsPoint are assigned the same Point object in the constructor, and step just calls update. isFinished just returns isSettled. Nothing is wrong at runtime. The trouble is that each reader has to discover that the names are aliases, and a later edit that gives one of them its own object would silently split the field apart. The broader effort is to keep a single name per concept and remove the forwarders. The removal is underway in BoardGrid, where only drawPoint, update and isSettled survive, and in GameCanvas, where the setTarget forwarder to setClip goes. Once the aliases are gone, this file no longer compiles until it uses the surviving names.

For BoardGrid I'm keeping drawPoint because ShotTracker's dot plotting already reads it under that name, and the class comment will describe it that way. update and isSettled are the real methods, not wrappers. Switching callers to them removes a redirection without changing behaviour. In isOutsideBox, boundsPoint becomes drawPoint. Because both named the same object, the comparisons against rect.x, rect.x + rect.width, rect.y and rect.y + rect.height keep their exact strict bounds. I'm not touching that logic. Its odd shape, where outside is only set when x is in range and y is out, stays as it is.

For text, drawString becomes drawText, the name other screens are moving to, with the same arguments: the anchor flags 32, 16 and 8 and the negative margin offset. toText moves from Game2 to ByteUtil, matching InningsData and the MainMenuTest expectation. I still need to check that ByteUtil is reachable from this class, either in the same package or through an import, and that its toText gives the same string for a name byte array as before.

Some edge cases matter. The first loop stops on isSettled or on leaving the box, while the bowling-page loop stops only on isSettled. Both conditions must be carried over unchanged so neither page loops forever or cuts a trace short. The dt of 0.005f stays the same. The dot clipping against top, leftImage.height and panelHeight is left alone. Other callers of step, isFinished, touchPoint, boundsPoint, drawString and Game2.toText across the project need the same renames, or the build breaks. BattingScreen already needs drawBytes changed to drawText and similar fixes.

As for tests, compiling is the main check, since the removed names will fail loudly. Beyond that, a test should replay a known shot through BoardGrid and compare the sequence of drawPoint positions and the point where isSettled turns true against the old behaviour. A second check should cover isOutsideBox for a point just inside and just outside each edge. MainMenuTest's record string, built with ByteUtil.toText, should still match what the menu shows for the top scorer.